Project tags for recommended projects are passed around as plain strings. The tag coming from SeenTagManager.getProjectTag is moving to a typed PropTag. The recommended-projects adapter has to keep assigning each project's tag without breaking the build or losing the tag.

In RecomProjectAdapter, assignPropTag asks SeenTagManager.getProjectTag for a tag using the project's id and its rescom value. It stores the result in a String local and hands it to projectModel.setPropTag. Once getProjectTag returns a PropTag, that String local no longer compiles. The fix is to declare the local as PropTag and import com.valrilix.app.model.PropTag. The alternative is to turn the tag back into a string here, but that would throw away whatever the type carries. It would also leave this adapter behaving differently from other callers. So I plan to pass the typed value straight through, which probably means setPropTag on ProjectModel also has to accept a PropTag.

Other places that call getProjectTag or read getPropTag, such as the search-result adapters, probably need the same type change, and I still need to check them. A null tag, for a project with no tag yet, should still reach setPropTag unchanged. A test should check two things: a project with a known tag gets exactly the PropTag the manager returns, and a project without a tag stays null.